The binding class for the charges-type item exposes only a container, a plain view and one FpTextView. The layout now also carries a type label, a charges container and a divider list, and screens need to reach those views directly. Without matching fields, callers cannot set the charge type text or populate the divider list.

Today ChargesTypeBinding holds constraintLayout, view and fpTextView, all assigned in a constructor that takes them positionally after the usual binding component, root and local field count. The layout these bindings mirror has gained views, so the class needs a non-null final field for each one: a TextView for the type label, a second ConstraintLayout for the charges block, and a RecyclerView for the divider list. I also need the TextView and RecyclerView imports. I considered giving these views their own binding class, but they sit in the same item layout, so extending this one is simpler. The sibling binding classes are being extended the same way.

I will append the three new parameters after fpTextView rather than interleave them. That keeps the existing argument order intact, and whatever constructs this binding probably only needs the new views added at the end. There are now two ConstraintLayout parameters, constraintLayout and chargesLayout. Swapping them would still compile but bind the wrong view. Every subclass or caller of this constructor still needs checking so it passes all three new views in order. A test should inflate the item and confirm that typeText, chargesLayout and dividerList are non-null and are the expected views.